The main screen code calls framework methods by single-letter names such as a(), b(), c(), e() and f(). It does this on the fragment manager, drawer layout, action bar, drawer toggle, alert dialog builder and fragment lifecycle callbacks. These names do not match the public AndroidX API, so the code is hard to read and probably does not build or behave correctly.

The main screen should use the standard, readable API names. Navigation, drawer opening and closing, toolbar title, the logout confirmation and drawer locking should all keep working as intended. The other screens should get the same treatment.

MainActivity drives its navigation through calls whose meaning I can only infer from context. The drawer item listener picks a target fragment and runs getSupportFragmentManager().a().b(R.id.fragmentContainer, target).c(). It then calls f(8388611) on the DrawerLayout. The toolbar code gets the action bar through this.b() and passes the selected item's text to actionBar.a(title). logout() uses builder.b, builder.a, builder.b again and builder.c. onBackPressed checks fragmentManager.c() == 0. onCreate configures the toggle with a(false) and a(), and the action bar with a(true), c(true) and b(R.drawable.ic_menu). It also registers a FragmentLifecycleCallbacks subclass that overrides a method called b.

None of these are the public names on DrawerLayout, ActionBar, AlertDialog.Builder, FragmentManager, FragmentTransaction or ActionBarDrawerToggle. The same letter means different things depending on the receiver and the argument type. For example, builder.b is used for both the message and the negative button, and actionBar.a for both the title and a boolean flag. The callback override matters most. If b does not match a real method, then either @Override fails to compile, or onFragmentResumed never reaches our code and setDrawerLockState never runs.

I map each call from its receiver, its arguments and how it is used. Then I keep the behaviour exactly as it is. In the navigation listener, a().b(...).c() becomes beginTransaction().replace(...).commit(). In onCreate, a().a(...).c() becomes beginTransaction().add(...).commit(), because the initial HomeFragment is added, not swapped in. I keep commit() and do not switch to commitAllowingStateLoss, since that would change semantics. On the drawer, f is used after navigating and before the logout dialog, so it means closeDrawer. e is used by toggleDrawerMenu and the toolbar navigation click, so it means openDrawer. On the builder, the calls become setMessage, setPositiveButton("Sim", …), setNegativeButton("Não", …) and show(). On the toggle, a(false) becomes setDrawerIndicatorEnabled(false) and a() becomes syncState(). On the action bar, the calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_menu). fragmentManager.c() becomes getBackStackEntryCount(), and the callback override becomes onFragmentResumed.

I could hide these calls behind small helpers or extension functions, but that adds a layer without clarifying anything. Calling the real API directly is the readable option. I leave the literal 8388611 alone, since the existing comment already says it is Gravity.START, and the repeated null checks on getSupportActionBar() also stay as they are. The title lookup still casts the view found for currentSelectedScreen to TextView. That is unchanged and worth a look later, but it is out of scope here.

The same pattern shows up elsewhere, so I fix it alongside this one. LicenseActivity and PublicationDetailActivity set up their action bars the same way, and LicenseActivity its fragment transaction too. EntryDetailActivity uses BottomSheetBehavior state, action bar calls, DialogFragment.show and TabLayout tabs. ConjugationSearchFragment and HomeFragment build transitions whose classes need to be the real androidx.transition ones: Fade, ChangeImageTransform, ChangeTransform and ChangeBounds. Each mapping has to be checked against argument types so that I don't swap, say, setTitle and setDisplayShowTitleEnabled.

A test should first confirm that the project compiles. Instrumented checks should then pin down the following behaviour:
- Selecting a drawer item replaces the container fragment and closes the drawer.
- The action bar title matches the selected item's text.
- Pressing back on a non-main screen with an empty back stack returns to the main screen.
- The logout dialog shows the confirmation message with "Sim" and "Não" buttons.
- A resumed fragment implementing DrawerLock locks the drawer.
- The toolbar navigation icon opens the drawer from the start edge.